Fetching or saving a user's CouchDB document breaks when the username contains characters that are not valid in a URL path segment, such as spaces, slashes, "#" or "?". The request then goes to the wrong place or fails. Such users should sync the same way as everyone else.

userUrl in UserRepositoryImpl builds the address by pasting the raw name after USER_PREFIX ("org.couchdb.user:") under /_users/. A name with a space, "/", "?" or "#" ends up as a different path, a query string or a fragment, so CouchDB never sees the intended document id. The same pattern exists in UploadToShelfService.uploadUserData, which uses user.name directly, so both places need fixing together. Otherwise one path finds the document and the other does not.

I'll pass only the name through android.net.Uri.encode. The prefix's colon and the slashes are part of a URL that already works, so I leave them alone. Encoding the whole URL would break the scheme and the separators. The couchUrl-missing IOException stays as it is. A test should check that a name with a space and a "/" becomes percent-encoded in the URL, and that a plain alphanumeric name gives exactly the same URL as before.